CodePageEntryCollection is built on an untyped item collection, so its indexer hands back a plain Object and every caller has to cast to CodePageEntry. The collection should be strongly typed, so lookups return CodePageEntry directly and the compiler checks the element type.

Right now CodePageEntryCollection extends the untyped ItemCollection. Its add method stores entries through getItems().addItem, and get_Item is overridden to return Object. That override deliberately looks entries up by their entry index rather than by position, through findByIndex. Since the base class has no element type, nothing stops a caller from pulling back the wrong kind of object, and every read needs a cast. I want to rebase the class on the generic Collection<CodePageEntry> from the system collections object model. That base exposes its backing list as get_Items(), so add has to use that accessor. get_Item can then narrow its return type to CodePageEntry as a covariant override, and the index-based lookup semantics stay intact.

I could keep ItemCollection and add a separate typed getter, but that leaves two ways of reading items. It also keeps the casts at existing call sites. The parts of the class I am not touching still need a check that they compile against the new base, in particular any other overrides and the toString-style code that uses MessageBuilder. findByIndex must already return CodePageEntry, or get_Item will not compile, so I need to confirm that. Callers that cast the result of get_Item become redundant but still work. A test should add entries whose index differs from their position and assert that get_Item(index) returns the matching CodePageEntry, not the one at that list position.